In VolumeInitiatorMap, the second parameter of sameManagedObject is named miliesObject, and its javadoc uses the same name. The name is unclear and says nothing about what the argument is. It should read as the Initiator it holds, so the grid-map comparison is easier to follow. Behavior must not change.

Right now sameManagedObject casts definedObject to AssignedInitiator and pulls out its initiator when the instanceof test passes. It returns true only when that initiator is non-null and equals the second argument, which is called miliesObject. The javadoc already says this argument is an Initiator, but the name does not, and it is unclear what "milies" is meant to mean. I'm renaming it to initiatorObject, in the @param tag and at its one use in the equals call. Java parameter names are not part of the method signature, so overrides and callers are unaffected. No other file needs to change.

I'm leaving the logic alone on purpose. That includes the cast that runs before the instanceof check, which the existing comment already describes. This is only a readability fix. No new test is really needed. Existing tests of the map's matching should still pass: true when the assigned initiator equals the given one, false for null or a missing initiator.